Device types are checked against bare integers like 10112, 10027 and 20314 in many activities, including the meter history paging, settings, RM menus and energy views. Nobody can tell which product a number means without digging, and a typo would go unnoticed. Each device-type comparison should name the product model it refers to, and the app's behaviour should stay exactly as it is.

In the meter control activity, both the first-page and later-page history queries pick a host with `mControlDevice.getDeviceType() == 10112`. The stat-a URL is used for that type and the other host for every other type. The comments explain the branch but not what 10112 is. The same magic numbers show up elsewhere: 10112 and 10113 in the SP2 settings switch, 10027 and 10028/10002 in the RM screens, 10104/10105 in the energy view. They need one shared, named home so every screen agrees. I'll compare against `DeviceType.SP2_METER_II_10A` here and import the class. Each touched activity gets the same treatment.

A local constant per file would only repeat the problem. Comparing against `int` constants keeps the `==` checks and `switch` cases working unchanged, which an enum would not. The risk is a constant holding the wrong value and quietly sending 10112 meters to the other host. A small test should assert that each named constant equals its old literal, for example `SP2_METER_II_10A` equals 10112, and that the history host choice for 10112 is the same as before.